The stored-preferences helper that the adapters use to read the login URL is named ButtonBar. That name gives no hint that it reads saved session values. Several screens reach the same stored settings through differently named helpers. Contact-list adapters and activities should all read session values through one clearly named preferences utility, so the code is easier to follow and maintain.

This adapter reads the login URL by calling ButtonBar.getValue(mContext, ButtonBar.SessionKeys.loginUrl, ButtonBar.SessionKeys.loginUrl, 4). It uses that value as the base for loading contact photos, and when the photo path is empty it shows the name abbreviation in place of the avatar. The problem here is only the name. ButtonBar sounds like a UI widget, yet the call fetches a persisted session value. Other places use SharedPrefsUtil or PrefsUtil to reach similar data. I am consolidating on CookieTool in the prefs package, which exposes getValue, getValues, SessionKeys.loginUrl and WorkTimeKeys.

In this file the change is mechanical. I swap the import and the class name in the call and keep the same key, default and mode argument of 4, so the URL that is looked up stays the same. The sibling adapters GroupMemberCustomAdapter and ChatForwardContactAdapter need the same edit. So do the activities that currently go through SharedPrefsUtil or PrefsUtil. For those, I still need to check that the CookieTool key names map to the same stored entries. A test should confirm that the adapter still produces the same login URL, and the same photo and abbreviation behaviour, from existing preferences.